The voice-call test only checks that the incoming-call screen opens with its call fragment. It never checks that a ringing call shows an Answer option, or that a real tap on Decline rejects the call and closes the screen. Both should be covered, with the screen actually rendered.

Today the test drives a coach's voice-call push through the incoming-call service and its notification. It lands on CallActivity, takes a screenshot and asserts that a CallFragment is present. Nothing confirms what the user sees or that the screen responds. A fragment can exist while its buttons are hidden or zero-sized. Calling performClick would also skip the question of whether a finger can actually reach the view. So I am turning on native graphics mode, as the other screen tests in this change do, so that layout and drawing are real.

On the ringing screen I check that the decor view shows the call__accept string through AppDriver.shows. Then I use AppDriver.tap on reject_container rather than performClick, so the tap goes through the same touch path a finger would. Finally I wait for the activity to report isFinishing. That last step pins down the outcome that matters: declining closes the screen. I am not asserting how the rejection is reported anywhere else.